Several player tests each carry their own copy of the same "load more" routine. Each copy watches the adapter for inserted rows, triggers the list's load-more listener by reflection, and waits for the row count. GrowFrgTest even keeps it as a public static helper. The copies drift, and one carries a comment the others lack. The tests should share one helper in the common test utilities, with the same behaviour.

Right now GrowFrgTest has a public static loadMore(RefreshRecyclerView, int). UserInfoActTest and CompanyZoneTest (twice) inline the same steps. Each one registers an AdapterDataObserver that records "start+count" from onItemRangeInserted. It then reads the private mLoadMoreListener from the list's SmartRefreshLayout through ReflectionHelpers and calls onLoadMore, since the build sets no default footer to hand the pull over. Then it idles with AppStart.idle until getItemCount equals the wanted count.

Calling GrowFrgTest.loadMore from other test classes would tie them to an unrelated test. The shared Views class in com.syremex.base already holds the "what a screen shows" helpers for the player tests, so it is the natural home. I'll move the method there unchanged, together with its javadoc, which keeps the footer explanation. Views needs imports for SmartRefreshLayout, OnLoadMoreListener, RefreshRecyclerView, AppStart, ReflectionHelpers, ArrayList and List. Each caller drops the SmartRefreshLayout, OnLoadMoreListener, ReflectionHelpers, ArrayList and List imports and imports Views where it doesn't already. The observer is registered before the trigger so that no insertion is missed, exactly as before. The existing assertions ("10+1", "20+1") should pass unchanged, and they are what pin the behaviour.